Colour lookups in the offer details page indicator go through an unclear helper, `h0.d_2.a`, instead of the standard AndroidX call. We want the selected and unselected indicator colours resolved through the well-known API, so the code is readable and consistent with the other screens.

In the offer details callback, the page indicator's selected colour comes from `h0.d_2.a(context, R.color.colorOnSurfaceSplashText)` and its unselected colour from the same helper with `R.color.colorBlab`. The helper takes a context and a colour resource and returns an int. That matches `ContextCompat.getColor`, but the name tells a reader nothing. I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` with the same context and resource ids. Then the file needs no new import, and it follows the inline style the Java adapters use for the same swap.

The behaviour should stay the same. The count, the interactive animation, the WORM animation type and the visibility logic for one image versus several are all untouched. The same swap is going into the teaser view, the sign-in intro, the category and shopping-list adapters and the worlds view, alongside `ViewBindings.findChildViewById` in place of `I5_2.a`. I still need to check any remaining `h0.d_2` usages. A test should confirm the indicator gets the resolved colour ints for both resources.